Every presenter in the app casts its stored view to its own view interface before calling it, for example turning mView into an ILiveListView just to call setData. The casts are noisy, easy to get wrong, and only fail at runtime if the view does not match. Presenters should call their view's methods directly, with the compiler checking that each presenter gets the right kind of view.

LiveListPresenterImpl holds mView as a general view type, so each callback casts it to ILiveListView before calling setData, setNoMoreData or setOnStopRefresh. The same pattern repeats in the other presenters: INotiInfoView, IRegDeptView, IPatientView, INewHomeView and so on. The cause is probably the base presenter, which does not know the concrete view type. A wrong view only surfaces as a ClassCastException when the callback runs. The fix that removes the casts for good is to give mView its concrete view type, probably by making the base presenter generic over the view and having each abstract presenter, such as ALiveListPresenter, bind its own interface. Each Impl can then drop its casts and the now-unused view import.

This is a typing change only, so the flow has to stay the same. onComplete still stops refreshing before setData, and setNoMoreData is still true when the page holds fewer than pageSize items and false otherwise. The mView null checks also stay where they are. The other presenters need the same change, and the activities or fragments that attach to them still need checking to confirm each passes a matching view. Tests should check that the presenters compile without casts and that the live-list paging flag is still set the same way.